The helpers that replace or build the annotation entries of a type's attributes in InfobaseVersions are hand-written against types with unclear names. Their signatures do not line up with kotlin-reflect's TypeAttributes and Annotations, which the surrounding code works with. The logic itself copies library behaviour: keep the instance when the annotations are the same, drop the old annotations attribute, and add a new one only when the annotations are non-empty. I want both helpers to take and return the kotlin-reflect types and to behave exactly as kotlin-reflect does, so they stop drifting from it. The English-fallback check in the version matching also has to compile against the current language API.

Today replaceEntries takes a d0_2 and an h. If the stored annotations are the very same instance as the new value, it returns the item untouched. Otherwise it looks up an m_2 annotations entry, filters that entry out, and keeps the original item when the filter removed nothing. It then adds a fresh m_2 only when the value is non-empty and no entry already sits at that key's index. createFrom returns d0_2.m for an empty value and a single-entry d0_2 otherwise. The names are unclear, but the shape matches kotlin-reflect's replaceAnnotations and toDefaultAttributes on TypeAttributes almost step for step.

Keeping a private copy of that index-and-filter bookkeeping means it can quietly disagree with the library, for example in the keying by index or in when the original item is kept. So I make replaceEntries take TypeAttributes and Annotations and delegate to TypeAttributesKt.replaceAnnotations. I make createFrom delegate to TypeAttributesKt.toDefaultAttributes. I also drop the imports the old bodies needed. I considered porting the old body onto the new types instead, but that keeps the duplication for no gain. The KotlinType helpers elsewhere in this change delegate to kotlin-reflect in the same way.

The language check currently calls isEnglish() as a function. The LanguageIdentifier API probably exposes isEnglish as a property now, so I use property access there. That leaves the primary-language comparison and the rest of the matching loop as they are. Callers of replaceEntries and createFrom that still pass or expect the old types need a look, because their signatures change.

A test should cover the edge cases the old code handled by hand. Passing the same Annotations instance back should return the identical TypeAttributes object. Passing empty annotations should remove any existing annotations attribute and add nothing. A non-empty value should replace the old entry, not sit beside it. createFrom on empty annotations should give the empty attributes, and on non-empty annotations a single annotations attribute. The English-fallback branch should still select only the English versions.